The player's download provider builds its own read-only cache data source factory inline and stores it on DownloadDependencies. That duplicates wiring which the shared sourcefactory/CachedSourceFactory already owns. The player's factory should come from that one shared builder, so that how the cached, network-backed, no-write source is configured is defined in a single place and cannot drift between providers.

Right now getDataSourceFactory locks on DownloadDependencies.class and, if cacheDataSourceFactory is null, builds a CacheDataSource.Factory. It points that factory at getDownloadCache(context), uses getHttpDataSourceFactory() as the upstream, sets the cache write sink to null, and then returns the memoised instance. The configuration is correct, but it lives here rather than in the shared factory code. Any other provider that needs the same source either copies this block or depends on this class having run first.

I want to hand the work to new CachedSourceFactory(context).createDataSourceFactory() and drop the CacheDataSource and DownloadDependencies imports. I am keeping the method comment's claim that one factory is shared through DownloadDependencies.cacheDataSourceFactory, so CachedSourceFactory probably does the memoising and locking itself. I still need to check that. If it doesn't, every call here would build a fresh factory, which is tolerable but not what the comment says. I also need to confirm it keeps the read-only behaviour (the null write sink) and uses the same cache and HTTP upstream. A test should check that repeated calls return the same instance and that playback never writes to the cache.